The Bluetooth trigger's dialog helpers have generic names like "device" and "state" select or cancel listeners and a "device list" task, which say nothing about which trigger they belong to. Other triggers (Wi-Fi, power, time) are getting consistent, trigger-specific names, and this one should match. The Bluetooth helpers also need to reach the trigger's device-list and state dialogs when they live as their own classes in the package. The dialogs must behave exactly as they do now. The point is code that is easier to read and navigate.

Today `BluetoothTrigger.edit` checks whether the default adapter is enabled. If it is, it builds and shows the device dialog from `createDeviceDialog(context, fenceId, false)`. If not, it runs a background task that is handed the trigger, context and fence id. The device dialog wires a cancel listener to the positive button and an item listener that gets the devices, names and profile id. `showStateDialog` does the same with its own cancel listener and a listener carrying address, device name, context and profile id. Every helper gets the trigger as `this`, so they call back into it. `createDeviceDialog` and `showStateDialog` are private, which works only while those helpers can see the trigger's private members.

I am giving each helper a Bluetooth-prefixed name that says what it does. The device dialog's cancel and the state dialog's cancel get different names, a "cancel" listener and a "dismiss" listener, so they stay distinct. The item listeners become device-click and state-click listeners, and the loader task gets a Bluetooth load name. This follows the naming in `PowerTrigger` and `TimeTrigger`. I am relaxing the two dialog methods to package-private rather than public, so the helpers can call back without widening the trigger's API outside the package. The declarations of the renamed classes themselves still need to change to match, and any other references to the old names need a look.

Behaviour must not move. The adapter-enabled path stays synchronous. The disabled path still goes through the task, which probably calls `createDeviceDialog` with `disable` true so the adapter is switched off again after reading bonded devices. A test should check three things:
- With the adapter on, the device dialog appears directly.
- With the adapter off, the task path produces the same list.
- Picking a device opens the state dialog with the right address, name and profile id.